The download handling in the level browser is very hard to follow. It refers to its helpers by unclear names: a stream reader called a.a.a.a.a.a.a_2, header parsers javax.a.a.a_2 and javax.a.a.b_2, an exception javax.a.a.e, and accessors like a() and a("charset"). The level-loading calls are named the wrong way round too: the call named loadTextFile is the one whose success marks a download as .slc, and a different call reads plain text with an encoding. I want every name here to say what it does, with no change in behaviour, so the code can be read and maintained safely.

Right now disableDownloadLinks wraps the downloaded bytes in a reader of type a.a.a.a.a.a.a_2, built with info.getCharset(). If that charset throws UnsupportedEncodingException, it builds the reader again with null. In the header handling, javax.a.a.a_2 parses Content-Disposition and a("filename") pulls out the filename. javax.a.a.b_2 parses the content type, where a() gives the base type and a("charset") the charset. Any javax.a.a.e is swallowed. Reading those names tells me nothing. The level detection is worse, because it misleads. It first calls loadTextFile(path), and on success appends ".slc". When that path fails, it reads the "encoding" preference (default "UTF-8") and calls loadText(path, encoding), falling back to "UTF-8", and appends ".xsb". So the method called "text file" is really the XML loader.

I'll use the real names: UnicodeReader under lib.io.text.charset.unicode.reader, and ContentDisposition, ContentType and ParseException from javax.mail.internet, with getParameter and getBaseType. For the level set, the first try becomes loadXmlFile(path) and the encoding-aware fallback becomes loadTextFile(path, encoding). I rename rather than wrap the old names in new helpers, because helpers would keep the confusing names alive underneath. I keep the fully qualified names inline, as the code already does. Keeping the structure lets anyone line the new names up against the old ones one for one.

Because this code moves to these names, LevelCollection has to offer loadXmlFile with a path and loadTextFile with a path and an encoding. The old loadText must not survive where anything else could still call it. I still need to check that the renamed LevelCollection methods parse exactly as before, and search the rest of the project for leftover callers. The classes here and the other screens must agree on the new signatures, including getEditable, getBoard().isComplete(), and the fragment base classes.

The edge cases should come through untouched. An unsupported charset still falls back to a null charset for the reader. A bad encoding preference still falls back to "UTF-8". Unparseable headers still leave fileName or the content info unset without an error. The XML attempt still comes before the text attempt. Tests should check that a valid XML level set gets ".slc" and a plain text set gets ".xsb" when there is no extension. They should also check that a Content-Disposition filename and a Content-Type charset are picked up, that malformed headers are ignored quietly, and that an unknown charset still lets download links be rewritten.